The base dialog sizes and centres its window with its own copy of logic that FFSDK already has for its dialogs, including the "still at the 200×200 default" check. The two copies can drift apart. The base dialog's copy also never checks whether the dialog window is missing. Dialogs built on the base class should size and centre themselves exactly the way the SDK's own dialogs do.

Right now `initWH` checks whether `FFSDK.layoutW` and `layoutH` are both 200. If they are, it calls `FFSDK.initLayoutWH` with an Activity, taken from the context or from `getOwnerActivity()`. It then writes width, height and `Gravity.CENTER` straight into `getWindow()`'s attributes, with no null check. FFSDK already has private helpers for both steps. `ensureLayoutWH` does the same 200×200 test. `setDialogSize` does the window sizing, guards against a null window, and per its comment centres the dialog. I'll make both helpers public and call them from `initWH`, so there is one definition of the default sentinel and one way of sizing a window.

This keeps the same behaviour when there is no Activity: the layout init is skipped and the current `layoutW`/`layoutH` are still applied. A test should check that a base dialog ends up with the same size and centring as an FFSDK dialog. It should also check that the 200×200 default gets re-initialised when an Activity is present, and that a dialog with no window doesn't throw. The `Window` and `WindowManager` imports are no longer used here. The `Gravity` import probably still needs a look.